The nearby header binds its category, location title, location row and sort views through lookups whose results Kotlin treats as having unknown nullability. A missing view id should fail right at the lookup, plainly, rather than surfacing later as a confusing error, and the header should compile cleanly if those lookups are typed as nullable.

Every constructor of NearbyHeaderLayout inflates nearby_header_layout into itself, then assigns categoryLayout, locationView and sortView from findViewById and attaches a click listener to location_title_layout. Kotlin sees those results as platform types. That compiles, but the non-null assumption is never stated, and if a lookup is typed as nullable the assignments to non-null properties probably fail to compile. If the layout ever loses an id, the error appears later and further from its cause. The new TopicListAdapterV2 holder already asserts its lookups with !!, so I follow that pattern here.

I prefer asserting non-null over nullable properties with ?. calls. The inflate call always runs first, so these views are expected to exist, and silently skipping a missing one would hide a broken layout. The section between the location row and the sort view may hold another lookup that still needs a look. A test should inflate the header, confirm the views bind, and check that choosing a sort option other than sort_new still reports "totalLike".